In the RI register report, the branch column does not show the branch description correctly. The branch code field's reference points back at the code field itself, so no description is linked. The report should display each row's branch description alongside its code.

In RIRegisterReportTO, strBranchCode is annotated as a BRANCH data element with label "branchCodeDesc" and reference="strBranchCode", which names the field itself. Right after it sits strBranchCodeDesc, a DESCRIPTION element with the same label, which is probably meant to receive the resolved branch name. Because the reference is self-referential, whatever uses the reference to fill in the description probably writes back into the code field or finds no distinct target. As a result, strBranchCodeDesc stays at its empty-string default.

The fix is to point the reference at strBranchCodeDesc. I could rework the labels or drop the separate description field, but the existing pair already shows the intended design, so retargeting the reference is the smallest change. I still need to check how the framework reads the reference attribute to confirm it expects a field name. A test should build the TO with a known branch code and assert that the code stays unchanged and the description field holds that branch's description.